Several test classes repeat the same Robolectric setup that makes the app look installed from the store, and some also repeat the setup for a returning user with a saved language. The copies can drift apart. Each test should share one definition so the splash's install check is faked the same way everywhere.

In LanguageAndIntroTest, theSavedLanguageSendsTheNextStartHome calls shadowOf(app.packageManager).setInstallSourceInfo with "com.android.vending" for both sources, written out inline. SplashRoutingTest has its own private installedFromTheStore and returningUserWithALanguage helpers that do the same thing. SoundsTest's setup inlines the returning-user steps: the install source, LocaleManager's applicationLocales, and enabling AppLocalesMetadataHolderService. These are three copies of what the splash's install check needs. If one copy changes, the others could quietly diverge.

I'm moving both helpers into the shared testing package as top-level functions that take the Application, since they no longer have an enclosing test's app field. Here I only swap the inline call for installedFromTheStore(app) and add the import. The test's behaviour should not change. SplashRoutingTest and SoundsTest switch to the shared versions. SoundsTest also drops its private find and all fragment helpers in favour of testing.find and testing.all, which probably need to exist in the testing package. The existing tests should still pass, which confirms the routing is unchanged.